Every toast call across the app passes its display duration to ToastUtil.show as a bare number, usually 1 and sometimes 0. A reader has to know or guess what those numbers mean, and nothing ties them to Android's own duration values. The SMS login screen and the other login, registration, role, config and password screens should state the duration by its platform name, long or short, so the intent reads directly from the call. Every message should stay on screen exactly as long as it does today; nothing the user sees should change.

In LoginBySMSActivity, ToastUtil.show receives a literal 1 as its third argument. That happens for the invalid mobile number message when requesting a code and when submitting, for the missing verification code message, for the server's result message on a failed login, for the network failure message in onError, and for "等待接听！" after a voice code request returns 4000. The other screens do the same, and UpdatePasswordActivity passes 0 for one message. The number is probably forwarded to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. A reader has no way to see that from the call, and a stray 2 or other number would compile without any complaint.

I am replacing each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Because those constants have the same values, display time does not change. I am leaving alone the conditions around the calls and the message strings. That includes the redundant length == 0 check beside length < 11, which a comment already notes. Changing ToastUtil to take its own enum or to drop the parameter would be a larger change in a shared helper, outside this cleanup. Using the platform names keeps the signature as it is.

Each file needs android.widget.Toast imported. ConfigFile, SelectRoleActivity and LoginByPasswordActivity need the import added. For LoginBySMSActivity, RegisterActivity and UpdatePasswordActivity I still need to check whether it is already there. The call sites in the files I have not looked at yet need the same treatment, so I will search for every ToastUtil.show call that passes a numeric literal. There is little runtime behaviour to test here. The useful checks are that the project compiles, that no ToastUtil.show call with a bare number remains, and that each message keeps its previous duration, most of them long and the one in UpdatePasswordActivity short.